In the toast helpers of CtxUtil, each anonymous Runnable copies the `longToast` parameter into its own `final boolean isLong` field before using it. This is clutter with no purpose, and it repeats the same idiom in three methods. The goal is to remove the copy and have the Runnables use the parameter directly, keeping toast behaviour unchanged.

Three toast helpers in CtxUtil each post an anonymous Runnable through runOnUIThread. The first takes a string resource id. The second takes a message and a gravity. The third takes a plain message. Each Runnable declares `final boolean isLong = longToast;` and then picks Toast.LENGTH_LONG or LENGTH_SHORT from `isLong`. The anonymous class already captures `stringId`, `msg` and `gravity` from the enclosing method. So `longToast` can be captured the same way, and the copy into a field adds nothing.

I'll drop the field in all three Runnables and use `longToast` directly in the ternary. For this to compile, `longToast` must be final or effectively final. The other parameters are already captured the same way, and the method bodies appear to only hand them to runOnUIThread, so it probably already is. I'll still check each signature before relying on that. The gravity variant still calls setGravity(gravity, 0, 0) before show(). Duration, text and gravity do not change. A test, if one is worth writing, would confirm that passing true gives a LENGTH_LONG toast and false gives LENGTH_SHORT in each helper.